The Wifibox screen no longer builds against the reworked WifiboxViewModel and WifiboxAdapter. The view model now exposes the total and downloaded sizes as properties instead of getter methods, and the adapter's group rows probably no longer accept a missing download status. The screen should compile again and behave as before: the same size and progress header, and groups that start out shown as not yet downloaded.

Today the fragment's showDownloadAllStatus observer calls viewModel.getTotalDownloadSize() and viewModel.getDownloadedSize(). While downloading or paused, it fills binding.headerSubtitle2 with "downloaded / total" through Formatter.formatShortFileSize. In every other state it shows only the total. Progress stays 0 until viewModel.downloads has a value. When I group the videos, I build each WifiboxAdapter.ParentItem with a null status. Some related view models are being moved to property-style accessors, as other fragments show (playlists, isLoggedIn, sortOrder). So I read totalDownloadSize and downloadedSize as properties and keep the formatting exactly the same.

For ParentItem I use DownloadUIStatus.UNDOWNLOADED in place of null. The status parameter is probably non-nullable now, and a freshly built group has no download activity, so not downloaded is the closest meaning. Keeping a nullable parameter just to pass null would push null checks into the adapter. I still need to check how the adapter treated a null status. If it drew a null status differently from UNDOWNLOADED, for example by hiding the progress control, group rows could look different now. I also want to confirm that no other caller builds a ParentItem with null. A test should pin down three things: the header text in the downloading/paused state and in the other states, progress staying 0 before the downloads list loads, and new parent items starting as UNDOWNLOADED.